When the phone player hits a playback error and falls back to software decoding, it runs the TV's fallback behaviour rather than its own. The phone should get its own fallback while the TV keeps its current behaviour, because the two players recover from decoder failures differently.

Right now TvPlayerListener always builds PlayerFallbackCoroutine with the variant hard-wired to 2 when it starts the software-decoding fallback. The phone's playerScreen reuses the same listener, so the phone inherits the TV's fallback path, even though the phone is meant to run variant 0. A second listener class would duplicate all the error and loading handling for one differing number. Instead I'm adding a mutable fallbackVariant field that defaults to 2, so every TV construction site stays the same. The phone sets it to 0 right after constructing the listener inside remember, before any error can fire.

I also need to check that variant 0 in PlayerFallbackCoroutine really is the phone's path and works with a phone playerRef. A test should confirm that a default listener still launches variant 2 and that a listener with fallbackVariant set to 0 passes 0 through.